Several topic-loading functions in the vocabulary code have names that say nothing about what they load: loadTopicWordsAlt, loadTopicWordsFallback, loadTopicWordsAltCopy and loadTopicWordsCopy. They are the loaders for the CleaningSupplies, ClothesAndAccessories, Christmas and Winter topics. In wordsForTopic, most topics call a loader named after the topic, so these four are confusing and easy to mix up. Please give each of them a topic-specific name that matches the rest of the file, and keep every topic loading exactly the same words as it does now. This is a readability cleanup only, with no change in behavior.

Right now four top-level functions each take a context and a topic string, call fileForTopic(topic) to get a filename, and return loadWordsFromAssets(pActivity, filename, topic). Their bodies are the same as loadTopicWords. Their names, loadTopicWordsAlt, loadTopicWordsFallback, loadTopicWordsAltCopy and loadTopicWordsCopy, only say how they relate to one another as copies or variants. They don't say what they are for. The only way to learn that is to search wordsForTopic: ClothesAndAccessories goes to the Fallback one, Christmas to AltCopy, CleaningSupplies to Alt, and Winter to Copy. Each is also called again in the combined branch that builds a list from every topic.

The problem is only about names. Many branches of wordsForTopic call loaders named after the topic, such as transportWords, medicineWords, campingWords, plantWords and daysOfWeekWords. These four break that pattern. "Fallback" also wrongly suggests a default path, when it is really the clothes loader. I'll rename them to cleaningSupplyWords, clothesWords, christmasWords and winterWords so they follow the same topicWords style.

Another option is to drop the duplicates and send those four topics straight to loadTopicWords, since it is the same code. That would be a larger behavioral commitment. It also goes against how the file is organized, with one named entry point per topic, even though many of those entry points probably share a body. Renaming keeps the per-topic hooks in place, which is cheaper and easier to review. Whether to merge the copies can be decided later and separately. I'm also leaving alone other unclear names in the dispatch, such as queryTopicItems for Sport and listTopicItems for Containers, because they aren't part of this request.

Every call site has to change together. Each function has two callers in wordsForTopic: one in its topic's branch and one in the combined branch. Both need the new name, and the topic strings passed in must stay exactly "ClothesAndAccessories", "Christmas", "CleaningSupplies" and "Winter" so that fileForTopic resolves the same files. The functions are top-level and public, so other files could reference the old names. I need to search the whole project for loadTopicWordsAlt, loadTopicWordsFallback, loadTopicWordsAltCopy and loadTopicWordsCopy before I finish, and that includes reflection or string-based lookups, which are unlikely but possible. The new names must not clash with any existing top-level functions either. The compiler will catch a clash, but I'll check first. The function bodies and signatures don't change, so return types and behavior stay the same.

For edge cases, the ignore-case matching against lowercased topic keys isn't affected, and neither is the order in which combinedWords is assembled. Each renamed call stays in its current position. So the combined list should keep the same order and contents, which matters if anything later depends on indices or on the order of questions.

A test should check that wordsForTopic returns the same list for "clothesandaccessories", "christmas", "cleaningsupplies" and "winter" as it did before. Comparing against loadWordsFromAssets with fileForTopic's filename is a direct oracle. It should also check that the combined branch's size and order don't change. A successful compile with no unresolved references is most of the check for a rename, but the equality test guards against accidentally sending a topic to the wrong loader.